Several of the locker job tests (song details, video preview, social network share, and probably others) each carry their own private copies of the same screen helpers: tapping a list row, following to the activity that opens next, finding a locker item's row by id, and checking whether a view shows some text. The copies have started to drift. In the song details test, the row lookup is an awkward inline loop that waits only for a row count. I want one shared set of these helpers that all the tests use. Following to the next screen should also tolerate screens that only start after a server call.

Right now SongDetailsTest has private copies of shows, click and next. Its openDetails path first waits until the song list has at least 2 rows. Then it walks the adapter with an inline loop that casts each item to Cursor several times and compares the "ID" column. If the song never appears, that loop runs straight past the end of the adapter rather than failing cleanly. VideoPreviewTest has its own rowOf, which assumes the adapter is non-null. SocialNetworkShareTest has a rowOf that takes an Object and matches either a Map's "type" or a Cursor's ID. Its next, like the others, calls getNextStartedActivity once with no waiting, so it breaks whenever the start comes after a server call.

I'll move these helpers into one package-private utility class and statically import them. The Cursor row lookup will guard against a null adapter and return -1 when nothing matches. The shared next will wait until the next started activity is the expected class before it takes the activity and asserts on it. In SongDetailsTest, that lets me wait on rowOf(songs, id) >= 0 instead of a row count, and then click that row. The Activity import goes away.

SocialNetworkShareTest's mixed lookup is really a different question: it asks which share method row belongs to a recipient type. Rather than keep an Object-typed overload that clashes with the shared rowOf, I'll rename it methodRow, type its parameter as Recipient.Type, and keep only the Map branch. Other tests that still hold private copies will probably need the same cleanup, which I still need to check. The job tests themselves should keep passing unchanged. The thing to confirm is that openDetails finds the exact song by id, and that next still fails on the wrong activity class.